The Multi-Kasir screen's shared composable content values are named lambda_1, lambda_2 and so on. Because the names say nothing about what each one shows, call sites like the regen and stop-server buttons are hard to read and easy to wire up wrongly. Each value should carry a name that says what it renders.

RegenStopButtons draws two OutlinedButtons side by side. The first sets confirmRegen and the second sets confirmStopServer, and they take their labels from MultiKasirScreenSingletons.lambda_7 and lambda_8. Nothing at the call site shows which label belongs to which button. The same numbered names appear in MultiKasirScreen and ResyncButton. I'm renaming every entry in the singletons object after what it renders and updating every reference in the same pass. Here that makes lambda_7 changeCodeLabel and lambda_8 stopServerLabel. The only other option is to add comments at each call site. That would leave the opaque names in place, and the comments could drift out of date.

This is a pure rename, so behaviour should not change. Onclick handlers, weights and shapes stay exactly as they are. The risk is that a reference gets missed or two entries get swapped, and then the build fails or a button shows the wrong label. I still need to check the whole project for any leftover lambda_ references. A simple UI test should confirm that each button shows its own label and sets its own confirmation flag.